On the pallet creation screen, the submit button becomes tappable again as soon as the serial check comes back, even though the actual create request is still running. Repeated taps during that window can fire duplicate create requests. Also, when the server answers the create request with an unsuccessful response, the spinner keeps spinning and the user gets no message. The button should stay disabled until the whole submit has finished, and every failed outcome should stop the progress indicator and tell the user.

Today the submit click handler shows collectionResultProgress and, as the comment says, keeps the button disabled only until the parent check answers. In that check's callback, when the serial is free, it calls sendCollectionCreateRequest and then probably falls through to code after the if/else that hides progress and re-enables submitButton. So the create request runs with the button live again. Inside sendCollectionCreateRequest, onResponse handles only the success case. A non-successful response leaves the spinner visible and says nothing.

I'll make the success branch of the parent check return right after calling sendCollectionCreateRequest. That hands responsibility for the button to the create path, and the shared re-enable code after the branch no longer runs. Then every exit of sendCollectionCreateRequest has to re-enable submitButton. That covers onResponse in both outcomes, onFailure, and the branch where the item list is empty, which already hides progress and asks the user to add items. For the unsuccessful response I'll add an else that shows the same "Something went wrong" toast as onFailure and hides the progress. I'd rather do this than disable the button a second time inside the create method, because one continuous disabled span leaves no gap to tap into. I'll also update the comment to say the button waits for the whole submit.

A test should check several things. The button stays disabled while the create call is still pending after a clean parent check. It comes back enabled after a success, after an error response, after a network failure, and when there are no items. In each failure case the progress is hidden and a toast appears.